The code that builds the external bank section of the personal dashboard is hard to read. The loop over dashboardAccounts.telreDor names its variables item1 and index1. Those names sit right next to the inner account loop's item and index, so it is easy to mix up which one is the bank and which is the account. That matters most in the check that decides whether the last row gets the extra padding. Please rename things so the bank and the account are clearly told apart. The list that is produced must not change in any way.

In PersonalViewModel, the outer loop walks dashboardAccounts.telreDor with forEachIndexed and names its variables index1 and item1. For each bank it adds a SharedListItemHeader built from the bank's providerId, bankName and updatedAt. The header also gets a SynchronizedExternalBankData with providerId falling back to "", the error message, the warning flag, and a sync time text that is a space followed by HH:mm, or just a space when updatedAt is null. Then an inner forEachIndexed over item1.accounts adds one SharedListItemContent per account. The only real problem is naming. item1 next to item, and index1 next to index, makes the padding condition confusing: index == item1.accounts.lastIndex && index1 == dashboardAccounts.telreDor.lastIndex.

I'll rename the outer pair to bankIndex and bank. I'll leave the inner index and item alone, because once the outer names say "bank", the inner ones clearly mean accounts. I could also pull the header building into a helper function, but that would move more code than a naming fix needs. Renaming alone keeps every argument in the same order, so nothing about the list changes. Each use of item1 needs replacing: in the header arguments, the bank data constructor, the updatedAt let, the inner loop source, and the padding check. index1 is used only in the padding check. The nearby NetworkHandler gets the same treatment: its local serverErrorMessage1 becomes message.

There is no behaviour to change, so a test should lock the current output. Two banks, one with two accounts and one with one, should give header, content, content, header, content. Only the final content row should have the padding flag set. A bank with a null updatedAt should give a sync text of just " ". A bank with a null providerId should keep it null on the header but show "" in the bank data.